The warning-level logging call is named `Log.AuthFailureError`, which says nothing about its purpose and clashes with unrelated classes of the same name. Warning calls should read as warnings, here and across the codebase, so call sites can be understood and searched.

In `registerReceivers`, when the `com.netflix.mediaclient.util.NetworkError.AuthFailureError` flag is true, the code logs through `Log.AuthFailureError` with two string-table arguments before building the unlock and show intent filters. That log method is overloaded for plain two-string warnings, format-plus-varargs warnings and throwable variants, all behind one opaque name that also appears as a class name elsewhere. I am giving the logging facade descriptive warning names, and this call is the simple tag-plus-message form, so it becomes `Log.warn`. The strings, the flag check and the receiver registration stay as they are.

Other call sites need the overload that matches their arguments: `warnFormat` for a format string with arguments, `warnThrowable` with the message before the throwable, and `logExceptionFormat` for the formatted exception case. A test should check that each renamed call logs the same tag and text as before, and the project should still compile with no `Log.AuthFailureError` calls left.